MessageMetadata, which extends FileTransferInfo, cannot hold what is needed to send a display report for a received message. That means the sender, its peer uri, the global message id and date, the message type, the contribution id and the report flag. The messaging jobs that send read reports need these values on the metadata object so they can build the report without reading the store again.

Right now MessageMetadata holds file-transfer-style data and a count, exposed through protected final setters like setCount. It has no place for the identity details a display notification needs: who sent the message and the global ids that tie it to the conversation on the network. The new MessageDao and the wider store work read those values from rows such as msg_ext and rcs_group_message, so the metadata object has to carry them.

I'll add plain fields with public final getters and package-private final setters. Only the message package, where the DAO code fills them, can then set them, while any reader can get them. I keep address as a package-level field with no accessor, probably because the filling code writes it directly. reportFlag is an int and defaults to 0 when unset, and the strings default to null, so callers should expect nulls. A test should check that each setter's value comes back through its getter and that nothing breaks the existing count handling.